On the output-folder screen, turning the device (or anything else that recreates the screen) breaks sorting. Afterwards, choosing a sort order from the menu no longer reorders the list the user is looking at. Sorting should work the same after recreation as it does before. For example, with two clips a.mp4 and b.mp4, sorting by name descending should show b.mp4 first. The fix should also come with a test that covers the recreated case.

The pager adapter in OutFolderActivity keeps its own list of fragments, filled in setupViewPager, and the sort menu probably acts on whatever that list returns. When the screen is recreated, the FragmentManager restores the earlier fragments and the pager shows those. The list, however, still holds the fresh instances from setupViewPager, which are never attached, so a sort goes to a fragment nobody sees. I don't want to stop setupViewPager from creating fragments or look them up by tag. The simpler fix is to override instantiateItem, take whatever super.instantiateItem returns (restored or new), and write it back into the list at that position. Then the list always matches what is displayed. The existing getter already returns null for an out-of-range index, so callers keep their checks.

Several related pieces need work too. The @BindView fields in BaseOutVideoFragment and BaseOutAudioFragment carry no ids, and their unbind clears nothing, so a destroyed view can linger in those fields. I'll give each field its id and null the fields on unbind. In OutFileAdapter, a path should stay selected only if the new list still holds it, not merely if the file exists on disk. The test creates two clips, opens the folder from MainActivity, then builds OutFolderActivity and recreates it. It finds the shown VideoCompressFragment through getSupportFragmentManager and waits for two items. It then sorts by name descending and asserts b.mp4 comes before a.mp4 in that fragment's recycler_view.